The test helper that waits for the next started activity and returns its intent is copied in more than one place. AllActivityTest has a private copy, and MainTabTestCase has a protected copy for the tab tests. The copies are identical, and they will drift if one changes. Tests that extend BackendTestCase directly cannot reach the tab version. One shared helper that every backend test can use is wanted.

Today AllActivityTest has a private nextScreen(Activity). It calls waitFor with a Condition that polls shadowOf(activity).getNextStartedActivity() until the result is non-null, then returns that intent. MainTabTestCase has the same body as a protected method. AllActivityTest extends BackendTestCase rather than MainTabTestCase, so it could not inherit that version, and that probably explains the copy. The right home is BackendTestCase, next to waitFor, under a name that says it waits: waitForNextScreen. I keep the behaviour the same: poll until an intent appears, and fail through waitFor's timeout otherwise. Callers already clear the started-activity queue before tapping where that matters. I could have moved AllActivityTest under MainTabTestCase instead, but that would pull in login and tab plumbing it doesn't need.

Next, I delete both copies. I drop the now-unused Activity and Intent imports from MainTabTestCase. I switch every call site in AllActivityTest, AllFragmentTest and MyFragmentTest to the new name. While in MyFragmentTest I remove the unused stored helper. Nothing behavioural changes, so the existing tests passing unchanged is the check.